On the bind-bank-card screen, the "get verification code" button can be tapped again and again while a request is still in flight, so users fire duplicate SMS requests. When the request fails on the network, nothing tells the user. When the server rejects it, nothing tells the user either, and the button's state is left uncertain. Changing the selected bank keeps the branch and region picked for the old bank, which can produce a mismatched submission. The countdown also keeps running after the screen closes. Each of these should behave sensibly.

Right now, tapping the code button checks that a phone number is present, builds a signed form request and enqueues it with OkHttp. The button stays enabled the whole time. Only a successful response disables it, changes its background to anniu2 and starts the countdown with recLen set to 60. The onFailure callback is empty. The catch block only prints the stack trace. So a slow network invites repeated taps, and a failure gives the user no feedback.

I want the button disabled right after the phone check passes, before the request goes out. Every path that does not start the countdown then has to re-enable it. That means the network failure, the non-success response branch and the parsing exception. OkHttp callbacks run off the main thread, so each re-enable goes through runOnUiThread. On network failure I also show a toast asking the user to check the network. I could debounce the clicks with a timestamp instead. That would not tie the button state to the request's life, though, and it would still leave the button tappable after a slow failure.

For the bank choice, onActivityResult just overwrites tv_bind_yinhang. The branch (zhihang, code) and region (sheng, shi) belong to a specific bank. When the newly returned bank text differs from the current one, I clear those fields, empty tv_bind_zhihang, and reset tv_bind_diqu to "请选择" with the meixuanze colour. Picking the same bank again keeps everything as it is, which is why I compare with TextUtils.equals against the trimmed current text. TextUtils.equals also covers the case where the extra is null.

The countdown is driven by handler. In onDestroy I call removeCallbacksAndMessages(null) before super, so no pending runnable touches views after the activity is gone. I should probably check that TextUtils is imported.

A test should confirm the following. A second tap during an in-flight request does nothing. A network failure shows the toast and re-enables the button. A non-success response re-enables it. Switching to a different bank clears the branch and region, while reselecting the same bank keeps them. Closing the screen mid-countdown leaves no further ticks.